The view binding classes across the pay, moment, ke and split modules look up their child views through a project-local recursive finder helper. They should use the standard AndroidX view binding lookup instead. That way every binding behaves like ordinary view binding, and the custom helper stops being a dependency.

Right now each binding's bind method sets `id` and calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for every required view. A null result breaks out of the `missingId` block, so the failure can be reported with the missing ID's name. In this class that covers `instalment_item_price` and `instalment_item_service_charge`. I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each of those sites. The id assignment, the casts, the null checks and the `break missingId` control flow all stay as they are.

Some binding classes cast the result explicitly and others don't. I'll keep each one's existing style and not normalize them. The lookup semantics may differ: the current helper is described as recursive, and `findChildViewById`'s traversal needs a look. It is probably fine, since these ids sit inside each layout's root. The AndroidX viewbinding artifact has to be on each module's classpath. Any remaining users of `ViewFinder2` still need checking. A test should bind a correctly inflated layout and assert that every field is non-null. It should also bind a layout missing one id and check that it still fails with that id's resource name.